The web view fragment doesn't compile against the binding class the rest of the project uses for its layout. It imports `databinding.FragmentWebViewBinding` and calls `setViewModel` on it. The generated binding for this layout, though, is `WebViewFragmentBinding` in the `app.databinding` package, and its setter has a different name. The fragment has to bind its view model through the real binding again so the screen builds and shows its content.

Right now WebViewFragment declares its `binding` as `FragmentWebViewBinding`, gets it through `FragmentViewBindingProperty()`, and in `bindViewModel` it hands the view model over with `binding.setViewModel(vm)`. The binding for this layout is actually `app.databinding.WebViewFragmentBinding`. It extends a base class that declares the abstract setter `setVm(WebViewFragmentVM)`, so both the type name and the method name in the fragment are stale. I'll switch the import and the property type, and call `setVm` instead. The setter name comes from that base class, so I'm not going to add an alias.

The layout id `LayoutIds.fragment_web_view` and the `FragmentAIMViewModelLazy` setup stay as they are. I still need to check whether anything else in the project refers to the old binding name or to `setViewModel`. A useful test would inflate the fragment and confirm that after `bindViewModel` the binding holds the fragment's view model, so the control buttons and the web URL update from it.